AboutVM's doc comment says it has the same shape as AIExplainVM, a repository and one state value built at construction, but it also carries a logout action that launches work. The class should match that description, so the about screen's view model stays a plain holder.

Today AboutVM.logout() launches a coroutine in viewModelScope that calls logoutCoroutine. That coroutine runs cleanLocalDataCoroutine, which only calls repository.cleanUserData() without checking the result, and then sets state.value.value to true. This is the only thing in the class that starts work, and it is why the class imports BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and CleanLocalDataCoroutineKt. AccountCenterVM (handleSelectedPhotoResult) and MyFeedbackVM (submitFeedback) have the same kind of one-line launch wrapper, and I am stripping those the same way.

I will delete logout() and its imports rather than keep the method and correct the comment, because the stated shape is the one I want. logoutCoroutine has no other use, so it goes too, but cleanLocalDataCoroutine stays. Anything that calls AboutVM.logout(), probably the about screen, still needs a look; it must stop calling it or get the same behaviour somewhere else. A test should check that the project builds with no remaining references to logout or logoutCoroutine. It should also check that constructing AboutVM only stores the repository and sets up the lazy state, without writing any value to it.